In the class list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. The next load-more also skips the page that failed. A refresh that clears the list can leave the adapter showing stale items. Failures should end the loading state, and retries should fetch the missing page.

Right now the request callback's onError is empty. A failure never reaches the refresh layout, so mallSRL keeps animating. The page counter was probably bumped before the request went out, and it stays bumped after the error, so the next load-more asks for the page after the one that failed. The fix is to call SmartRefreshLayoutUtils.onLoad(mallSRL) in onError, as the success path presumably already does. Then I step page back by one, guarded by page > 1 so a failed first load never takes the counter below 1. I still need to check that the load-more handler really increments page before requesting, and that nothing else touches it.

On success with page == 1, goodsList is cleared, but the adapter may be holding a different list reference. I'll hand the cleared goodsList to mClassAdapter via setDatas right away so it points at the same list that is about to be filled. Tests should cover three things: a failed load-more ends the spinner and retries the same page, a failed first load leaves page at 1, and a refresh replaces old items instead of adding to them.